SessionHandle does not build against the real libraries. Its Unit, its session interface, its scope type, the factory that creates the scope and the method close() calls have unclear short names that resolve to nothing. It should compile against kotlin, Compose and kotlinx.coroutines and keep the same close-signals-Unit behaviour.

Right now SessionHandle implements w0.g_2 and holds an sq.g_2 built by android.support.v4.media.session.a_2.a(0, 7, null). close() calls scope.b(Unit.INSTANCE), with Unit taken from qp. None of these names mean anything, and the related files are moving to real types as well: SessionSource now returns TextContextMenuData and takes LayoutCoordinates, and Runner takes a kotlin.coroutines.Continuation. So I am pointing SessionHandle at TextContextMenuSession and kotlin.Unit, and typing the scope as a kotlinx Channel. I build it with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and close() offers Unit.INSTANCE. The three-argument call seems the closest match to the old a(0, 7, null) shape with an explicit overflow policy and no undelivered-element handler. The field name scope and the class comment stay as they are.

Capacity 0 makes this a rendezvous channel, so an offer probably only delivers Unit when a receiver is already waiting, and is dropped otherwise. I still need to check whether offer is usable from Java with the coroutines version in use; trySend is the fallback. A test should check two things. First, close() delivers Unit to a receiver suspended on the channel. Second, SessionHandle is accepted wherever a TextContextMenuSession is expected.